The header/footer wrapper adapter from the loadmore library has unclear names: the class is `a_2`, and its methods are `a`, `b`, `d` and `e`. In the bill detail screen, and in the other screens that use it, nobody can tell from the calls which one attaches a header and which one attaches a footer. We want the class and its methods to have descriptive names, so callers read clearly and mistakes are easier to catch.

In the bill detail activity, `billAdapter` is wrapped in an `a_2` instance, and the RecyclerView holds only that wrapper. The header built from the bill detail is attached with `a(headerView)`. The footer, whose button opens `billDetail.button.actionUrl` through `UriRouter`, is attached with `b(footerView)`. The names say nothing about what they do. The only way to know that `a` means header and `b` means footer is to open the library class. Other call sites also use `d()` to count headers and `e()` to count footers.

Adding wrapper methods or a subclass with better names would leave the unclear ones in place and give two ways to do the same thing. So I'm renaming the library type to `LoadMoreAdapter`, with `a` becoming `addHeaderView`, `b` becoming `addFooterView`, `d` becoming `getHeaderCount` and `e` becoming `getFooterCount`. Every call site then has to move in the same step, or the build breaks. That means the import, the field type, the constructor call and both attach calls here. It also means the same kinds of references in the other activities, the conversation fragment, and the nested schedule list in the itinerary item adapter.

This is meant to be a pure rename, so behaviour should not change. Tests should confirm that the header is still placed before the bill rows and the footer after them, and that the footer button still routes to the action URL. Comments that still mention the old method names, such as the one about `d()` in the conversation fragment, need updating. Calls whose readable name now doesn't match the nearby comment are worth a look.